The lifecycle helper that launches a coroutine in an owner's lifecycle scope goes through opaque wrappers: an unclear owner type, a generic binary-function type, and in-house scope and launch helpers. It should call the standard AndroidX lifecycle and kotlinx coroutine APIs directly, so the code is readable and consistent with the rest of the project.

Right now launchRepeatOnStarted takes an o0_2 owner and a BinaryFunction block. It gets a scope from BundleFactory.lifecycleScope and starts CoroutineFunctionsKt$launchRepeatOnStarted$1 through CoroutineUtils.launch, passing null, null and a mask of 3. These names hide what happens, which is an ordinary lifecycleScope launch. I am moving call sites across the codebase to LifecycleOwnerKt.getLifecycleScope and BuildersKt.launch$default, and this utility should match.

The parameters become LifecycleOwner and Function2. The call becomes BuildersKt.launch$default with the same null context, null start and default mask 3, plus the trailing null marker that the $default bridge expects. Some sibling call sites in settings and view-model observers still pass only five arguments, so they probably need that trailing null too. The runtime behaviour should not change. Callers that pass an o0_2 or a BinaryFunction still need a look to confirm those values are a LifecycleOwner and a Function2. A test should check that block runs in the owner's lifecycle scope and is cancelled when that lifecycle is destroyed.